When a customer books again, the passenger forms start empty: the passengers named in an earlier booking are not offered as suggestions. Once a checkout goes on to payment, its named passengers should be kept so that the name fields of later bookings' passenger forms can suggest them. This saves repeat customers from retyping the same travellers.

The passengers card already reads the stored passenger trips to check names and to open the editor, but nothing saves them anywhere. The passenger forms elsewhere are getting suggestion view models backed by a repository over the suggestion DAO, so something has to fill that table. The natural moment is when the checkout moves on to pay: the names are final then, and CheckoutViewModel already does its consent sending there. So I give PassengerCardUiModel a savePassengers method and call it from that point, next to the consents.

The method bails out if there is no scope or no reservation id in the cart. It takes the first trip's passengers from the passenger local store, since the passenger step names them there, and inserts them on the IO dispatcher. Each row gets a zero id, which probably lets the database assign one, and the hash of the reservation id to group the rows. A null first trip yields an empty list. A test should book with a named passenger, go on to pay, start a new checkout, type a prefix into the name field, and check that picking the suggestion fills both first and last name.